On the gift order detail screen, an order whose courier company name or code comes back null is treated as having logistics info. The screen then tries a tracking lookup with nulls when it should fall back to showing the local time. Null should count the same as empty.

Today the code copies `bean.getCompany_name()` and `bean.getCompany_code()` straight into `company_name` and `company_code`. It then decides whether to call `kuaidi` by checking `!"".equals(...)` against the raw getters. `"".equals(null)` is false, so a null name or code passes the check and `kuaidi` runs with missing data. The else branch, which writes `YMDHMS(getTime())` into `tvLogisticsTime`, never runs for such orders.

I'll map null to "" when assigning the two fields and run the check against those fields, so null and empty take the same path. The fields then also stay non-null for any later use. A utility like `TextUtils.isEmpty` would also work here, but normalizing the fields covers both the check and later use. `kuaidi` still receives the raw getters. That is fine because the guard only lets it run when both values are non-empty. Whitespace-only values still count as present, the same as today. A test should feed a null code with a valid name, a null name with a valid code, and both null, and expect the fallback time each time. Both values present should still trigger `kuaidi`.